The naming in the file-list screens and their helpers doesn't say what the code does. The adapter's selection-mode getter is called getaBoolean(). The fragment's helpers that enter and leave multi-select are called openDialog and closeDialog, though no dialog is involved. The rename callback's parameter is called newName, but it receives a full destination path. A dead local sits in onClickCallback. I want these names cleaned up across the affected classes so readers aren't misled. Behaviour must stay exactly the same.

In this fragment, closeDialog() checks adapter.getaBoolean() and, if it is true, calls adapter.openSelect() to toggle selection mode off. It runs from onPause and before each list reload. openDialog() simply toggles selection on. The item click handler also branches on getaBoolean(): it opens the file when not selecting and adds it to the selection otherwise. None of this touches a dialog. The adapter's getter just returns selectMode. So I'm renaming the getter to isSelectMode() and the two helpers to openSelect/closeSelect. That keeps them next to the adapter's openSelect and says what they toggle. The Javadoc on closeSelect has to name the new getter too.

Because the getter is public on MediaAdapter, the rename has to reach every caller, and any other fragment using it still needs a look. The FileMoreDialog listener hands onRenamed the joined parent-plus-name path, so the override's parameter becomes destFilePath. In the dialog itself I'm renaming the misnamed originPath/originFile to dest. The body of onRenamed ignores the argument anyway and just posts a delayed refresh. The unused `int id` in onClickCallback goes. I'm keeping the return type Boolean rather than switching to primitive boolean, so callers' unboxing behaviour stays the same. The closeSelect guard is kept as is, since openSelect is a toggle and calling it unguarded would turn selection on.

Related tidy-ups elsewhere in the same pass: clearer local and parameter names in MediaAdapter and InputTranslateActivity, start2 becoming startCamera without the redundant casts, and removing a discarded SizeUtils call. There's no logic change, so the check is that everything compiles. Beyond that, a test should confirm three things: leaving the page or refreshing exits selection mode, clicking an item in and out of selection mode still selects or opens it, and a rename still triggers the refresh.